The test driver for the Robolectric-run app cannot see popups. When a PopupWindow (a dropdown or autocomplete list, for example) is open over the current screen, tapping, finding and reading views ignore it, and screenshots show only the dialog or activity beneath it. Typing by an id also breaks when a visible list row reuses an input field's id and is found first, so the cast to a text field fails or the wrong view gets the text. Tests need the driver to see and draw an open popup, and `type` to reach the real input field.

Today `roots()` builds the view roots from the latest showing dialog, placed first, and the current activity's decor view. A popup is a window of its own, so nothing in a PopupWindow is ever searched, and `screenshot` draws only `roots().get(0)`. Robolectric keeps the latest popup on the application shadow through `getLatestPopupWindow()`, so I can reach it from there. That popup may be stale, though: it may belong to an activity that has gone, or it may no longer be showing. So I accept it only when it is showing and its root's `WindowManager.LayoutParams.token` equals the current activity's decor window token. I put it at index 0 so lookups try it before the dialog and the screen, since it sits on top of both.

For the screenshot I can't just draw index 0 any more, because the popup is small and positioned. Instead I draw the window under it, which is index 1 when a popup exists and index 0 otherwise. Then I translate the canvas by the popup's `lp.x` and `lp.y` and draw the popup over it. That gives the composite a user sees without needing a window manager. Gravity and offsets beyond x/y are not handled. That is probably fine for dropdowns anchored by Robolectric, but it is worth a look.

The popup also causes the `type` problem. An autocomplete row can carry the same entry name as the field, or match by text, so `find` returns a row instead of the field. If `find` does not return an EditText, I scan the roots in order until one has a shown EditText whose resource entry name equals `idOrText`. I guard `getResourceEntryName` so it is called only for real ids: not `NO_ID`, and a nonzero package byte (`id >>> 24`). Otherwise generated ids would throw. If nothing matches, the original view is kept and the cast behaves as before.

Tests should open a popup and check three things. Tapping an item in it works. The screenshot has the activity's size and shows the popup pixels at the popup's offset. Typing by the field's id sets the EditText even when a popup row shares that id. A popup left over from an earlier activity should be ignored.